The generated test levels cannot be played through as they stand. In the worm stage, once the scripted worms (variants 11 and 15) die, their wreck stays solid and blocks the ship. The worm controller sits in the middle of the flight lane, where touching it destroys the ship. In the boss stage, the crate just sits on the floor, so the boss is never stunned and that mechanic never gets exercised. I want both stages adjusted so they can be completed and so the boss-stun and worm-death behaviour actually get used.

The data generator describes each level as a list of entities plus a set of scripts, and a global ONCE table. Each ONCE row lists a sprite, an animation, a third value and a flag. Some rows carry 0x08, which the comments explain as hidden with no collision. Sprite 31 (gate) and sprite 33 (vehicle block) already have rows with 0x08 on their "open" animations. Sprite 34 has no such row. According to the comments, Worm:247 puts a dead variant 11 or 15 worm into animation 3. Level:268 keeps anything not hidden solid. So the wreck blocks the ship forever. The fix follows the existing pattern: add a row for sprite 34, animation 3, with 0x08. I'm setting the third column to 9. Its exact meaning is unclear to me from the table, so I need to check how the ONCE reader uses it and confirm that 9 suits that animation.

In the worm stage, entity 6 is the worm controller, sprite 32, at y 144. Level:388 says touching a mode-12 object kills the ship, and 144 is right in the lane where the worms sit. I could change the controller's mode, but that would change how it behaves. Moving it to y 36, up in the ceiling, keeps its three shots, start code 10 and 12-tick interval, and gets it out of the flight path. I should confirm that the shots still come out from there in a useful direction.

The boss stage has the crate at x 250 on the floor, and script 0 only enables the player and registers boss death as event 1. Nothing ever drops the crate on the boss, so the HeroSprite state-4 stun is never reached. I'll move the crate to x 800 and extend script 0 into a loop with these steps:
- wait 150 ticks
- show entity 3 (0x10)
- place it on the boss (0x1D)
- raise it 160 px and mark it alive again (0x22)
- make it a mode-25 object (0x15)
- set it to state 5 so it falls (0x12)
- jump back with 0x0A, using a condition that can never be true (condition 5 on the boss against 99), so the jump offset leads back to the WAIT

I'm writing this as a loop because one drop would be lost if the boss moved or the crate missed. A separate timer entity would also work, but these script ops can already do it.

Edge cases to check:
- The jump target of 6 has to land exactly on the WAIT. That depends on how the script interpreter counts ops, so I need to verify it.
- After the boss dies, event 1 runs LEVEL_DONE, but script 0 keeps looping. It may keep placing the crate on a dead boss, which is probably harmless, but I should check.
- The comment says the condition "never holds". That relies on the boss never reaching whatever condition 5 tests against 99, and I should confirm that.

For testing, I'll regenerate the data and check three things. First, a worm of variant 11 or 15 in animation 3 is hidden and no longer collides. Second, the ship can fly past the controller's x without dying. Third, in the boss stage the crate falls on the boss every 150 ticks, puts it in state 4, and repeats. The player, the boss and the health pickup stay where they are.